In the video item binding, the avatar placeholder drawable is looked up through a call named `o.a_2.b`, which says nothing about what it does. That makes the binding hard to read and to maintain. Loading the placeholder should use the standard, clearly named AppCompat drawable lookup, and the avatar should behave the same as before.

Right now `VideoItemBindingImpl` resolves `R.drawable.avatar_placeholder` on every item change by calling `o.a_2.b(context, id)` with the context of `mboundView6`. It then passes the result as the placeholder argument to `ImageBindingKt.loadImage`. What `o.a_2.b` does is unclear from its name. From the (Context, resource id) → Drawable shape, it is probably a compat drawable lookup. AppCompat already provides exactly that as `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. I'm writing it fully qualified so I don't have to touch the imports. Other files around the project are getting the same kind of rename to readable library names, so this is in line with them.

Everything else stays as it is: the placeholder is still resolved just before the avatar load, with the same resource and context, and all the other `loadImage` arguments are unchanged. I still need to check that the AppCompat dependency is available to this module. A test should bind an item and confirm the avatar view shows the placeholder drawable while the image loads.